Several Robolectric tests each carry their own copy of the steps that drive the photo crop screen: take the started crop intent, build the activity, find its data binding, press save and hand the result back. Some also repeat the layout-binding lookup. This duplication should be shared so the tests stay consistent and easier to maintain.

Today MenuCreationTest pulls the next started-for-result intent from the screen and builds CropImageActivity from it. It reaches the crop layout's binding through DataBindingUtil on the content view's first child, clicks saveButton, and then calls receiveResult itself. ChefOnboardingTest has the same steps inline. RemainingJobsTest keeps a private crop helper that returns nothing, and AfterSaleTest has its own binding lookup. I want one public crop(Activity) in AppDriver that does the whole sequence, including handing the result back to the picking screen, and returns the crop activity. Returning it matters because the tests still assert on it: isFinishing, the result code, and the file_path extra.

Since the crop intent is no longer a local in the test, the file check reads crop.getIntent().getStringExtra("file_path"). That should be the same intent that started the crop. I also add a generic binding helper, so the cast happens once and callers like QuotePayActivity's test get a typed binding. AfterSaleTest's reflective field helper and its private binding lookup are removed, and its callers use boundView and the shared binding instead. Unused imports go. The test should still pin that imageFiles.get(0) equals the crop path after the result is received.